The flash screen no longer builds against the updated shared modules. The edit-info page now identifies where it was opened from by a source key rather than a flash-only boolean. The no-fuel bottom sheet and the bottom-view host now expect listener objects, not Kotlin lambdas. The match-answer array and the image-loading helpers have stricter nullability. Bring the fragment in line with these APIs, keeping the current behaviour: the no-fuel guard against double taps still resets when the sheet closes, and the edit page still opens with the flash source.

The fragment calls several APIs from other modules whose signatures have moved. UserGate.showEditInfoActivity is called with fromFlash = true. FlashBottomViewProvider.noFuel gets a trailing lambda, and showBottomView gets a second lambda that resets the BooleanRef guard. ImageEngine.loadCirclePortraitWithEmpty and loadExample get a nullable context or activity and a nullable binding view. The flash match dialog gets presenter!!.flashMatchUserInfo!!.answer passed through unchanged. Each of these now fails to compile, so I am going through them one call at a time rather than adding wrappers in the fragment.

For the edit page, the new parameter is a generic source string, so I pass from = "flash". The three-way branch comment above it says the edit page opens with fromFlash set, so I update it to describe "flash" as the key_from. Whatever reads key_from on the edit side still needs checking to confirm it compares against exactly "flash". Otherwise the flash-specific behaviour there would quietly stop.

The no-fuel sheet is the part with real behaviour in it. The old lambda only covered the confirm path: it returns early if noFuelAction.element is already set, and otherwise sets it. I keep that in onSureClick of a BottomViewListener, with a plain return because there is no longer a labelled lambda. The listener also requires onCancelClick. The natural thing there is dismissBottomView(), since a cancel button that did nothing would leave the sheet stuck. That is a small behaviour I am now stating explicitly. I should check whether noFuel's view used to dismiss itself on cancel, so it is not dismissed twice. The host side becomes an IView.OnWindowCancelListener. The old lambda reset the guard on cancel, and I reset it in both onWindowCancel and onWindowDismissed. Otherwise closing the sheet by any route other than a cancel gesture would leave the guard set, and the confirm button would stay dead the next time the sheet appears.

For the image calls I use requireContext() and requireActivity(), and binding!! and flashLayoutMatchBinding!!, because the loaders now take non-null arguments. These paths run while the view is bound, so a crash there would point to a lifecycle bug rather than hide one. UiUtils.dp2px is still passed activity. I am leaving it because it already compiles, though it is inconsistent.

The answer field now appears to be an array of nullable strings, while the dialog wants non-null entries. I convert it with filterNotNull().toTypedArray(). One edge case matters: if the dialog relies on answer positions lining up with questions, dropping nulls shifts later entries. I need to check how the dialog indexes the array. If it does index by position, mapping nulls to empty strings would be the safer conversion.

Tests should pin down a few things. On the no-fuel sheet, a second confirm tap before closing does nothing, and after either a cancel or a dismiss the next confirm works again. The cancel button closes the sheet. The edit page receives "flash" as its source. An answer array with a null in the middle reaches the dialog without crashing and in the expected shape.